The VIP "change card" test in LoyaltyJobsTest counts TextInputLayouts to check that the "New card" screen shows one name field plus one card input. That ties it to how the card widget wraps its error, and not to what the user sees. The check should confirm exactly one card input and one name field. It should also confirm that no card input is showing yet before "New card" is picked.

Today, after tapping "New card", the test expects exactly one CardInputWidget and exactly two TextInputLayouts. The comment says one layout is the name field and the other is the card's error. So the assertion leans on how the screen wraps the card error. If that wrapper changes or goes away, the test fails while the screen still shows the same fields. What I actually care about is one name entry field next to one card widget. I'll count EditTexts instead, but the CardInputWidget probably holds EditTexts of its own for number, expiry and CVC. So I'll only count EditTexts with no CardInputWidget among their ancestors, by walking the parent chain with generateSequence, and expect exactly one. That needs an import of android.widget.EditText.

I'll also tighten the earlier step. After tapping "Change", the screen should show "Visa ending 4242" with no CardInputWidget visible yet. That pins down that the card entry form only appears after "New card". The rest of the flow stays as it is: typeCard into edt_txt_input_card_name, the processor result set to "PAID", then the card_update_btn tap.